Trip history is broken. The first page a rider opens skips their most recent trips. When more pages load, the new items go in front of the ones already shown, so the list is out of order. Riders need to see all their trips, newest first, with later pages added below.

Right now `fetchTrips` builds `QueryOptions` with an offset of `page * TRIP_PAGE_SIZE`. The caller probably counts pages from 1, so the first request already skips one full page of trips. I'll keep 1-based page numbers, since the view model logs and tracks `page` that way. The offset becomes `(page - 1) * TRIP_PAGE_SIZE`, and the doc comment will say pages are counted from 1. The other option, changing every caller to start at 0, touches more code and risks a mismatch elsewhere. I still need to check whether anything passes 0, because that would now give a negative offset.

In the view model, the merge step puts `curItems` before `prevItems`, so older pages end up on top. It should be `prevItems + curItems` to keep newest first. The history binding also needs to show the summary counts and the status text from `TripHistoryViewState`. A test should ride twice, open trip history, and check that both destination stations appear. That pins down that the first page really holds the latest trips.